The web-view test helper has grown into the general test toolkit. Tests in unrelated packages, such as the scan screen, house detail and picture viewer, import it just to log in, wait on background work, or find a view by its text. It also drives the whole SMS login screen itself. Login, waiting and text lookup are not web-specific, and keeping them here couples every screen's tests to web-view code. I want those general helpers to live in one app-wide test support place, and the web helper to keep only the web-specific parts.

Today `WebTestSupport` carries four things that have nothing to do with web views. `waitFor` idles the main looper in a loop until a `BooleanSupplier` holds, sleeping 20 ms between tries and failing with "timed out" after 8000 ms. `login` starts the stub server, resets it, builds a `LoginActivity`, types the phone, taps send, waits for the SMS code, types it, ticks the agreement box, taps login, waits for the "绑定并登录" dialog, clicks it, waits for `LoginInfoManager` to report a login, and then clears the started activities. `startServer` retries `StubServer.start()` for up to 120 seconds while the port is taken. `findText` walks the view tree for a `TextView` with matching text. Scan, house detail, enlarge-picture and web-view tests all pull these in through a static wildcard import of `WebTestSupport`.

The problem is where this code lives, not how it works. Anything that needs a logged-in user or a way to wait on Rx io threads has to reach into the web-view package. If login is needed by tests that never touch a web view, the login steps belong in an app-level helper, and then `WebTestSupport` should delegate to it and not keep a second copy. I'll move the generic pieces into `com.obvodor.foreclosure.AppTestSupport`: the login flow, the wait loop under the name `await`, and `findText`. `WebTestSupport.login` then shrinks to starting and resetting the stub server and calling `AppTestSupport.login(phone)`. `find` keeps its web-helper form, looking up the clickable ancestor, but uses `AppTestSupport.findText` for the search.

I could leave `waitFor` and `findText` in `WebTestSupport` as thin forwarders so callers need not change. I prefer to remove them. Forwarders would keep the wildcard import working and hide the coupling I am trying to cut. Tests should name the shared helper directly. So each caller adds static imports of `AppTestSupport.await` and, where needed, `AppTestSupport.findText`, and the `waitFor(...)` calls become `await(...)`. That covers the scan test, the house detail test and the TBS web-view test. The picture viewer test calls `StubServer.start()` directly in place of `startServer()`.

Dropping `startServer` drops its 120-second retry around a busy port. `login` and the picture test now call `StubServer.start()` straight away. Whether `StubServer.start` or `AppTestSupport` now covers the case of another run on the same machine holding the port still needs a look. If neither does, parallel runs on one machine could fail where they used to wait. The stub server reset stays where it was, after start and before login, so each login still begins with a fresh store.

The imports in `WebTestSupport` shrink to match. `ViewGroup`, `CheckBox`, `EditText`, `ShadowDialog`, `LoginActivity`, `LoginInfoManager` and `BooleanSupplier` go, and the `AppTestSupport` import comes in. `TextView` stays because `text(...)` and the remaining helpers still use it. `ShadowLooper` and `RuntimeEnvironment` stay too, since the rest of the file still uses them.

No new test is needed for the helpers themselves. The proof is that the existing suites still log in, wait and find views through the shared helper. `await(() -> true)` in the TBS test should still idle the looper once before returning, as `waitFor` did, so that the no-toast check after a share keeps its meaning. I'll check that `AppTestSupport.await` idles before it tests the condition and keeps a timeout. I'll also check that its login still ends with the started-activities queue cleared, because `nextStarted` in the web tests relies on that queue being empty after login.